Brush types are passed around as bare string literals. BrushPanel sets "CIRCLE", "PENCIL", "BEZIER" and "LANROREL_BEZIER", and the drawing code compares against its own copies of those strings. Symbol and shader menu entries use bare numbers 0–7 and -1. If a single character is mistyped on either side, nothing gets drawn, and no compiler error or message points to the cause. I want each brush type and symbol id defined once, in one place, so that the panel, the drawing code and the symbol dialog can't drift apart.

Right now BrushPanel builds its initial Brush with the literal "CIRCLE" and then calls setType("CIRCLE") again. Each tool listener (fbezierSelected, pencilSelected, brushSelected, bezierSelected) calls setType with its own string literal. The comment in fbezierSelected admits the weakness: the strings must match the ones CanvasHelper.drawOnCanvas tests exactly, or nothing is drawn. CanvasHelper does a chain of mType.equals checks, and Brush starts mType at "DOT". The matching depends on convention and not on anything the compiler checks.

The fix is to put named constants on Brush, since Brush owns mType. BrushPanel, CanvasHelper and Brush's own default then refer to Brush.CIRCLE, Brush.PENCIL, Brush.BEZIER, Brush.LANROREL_BEZIER, Brush.DOT and Brush.SYMBOL. A typo becomes an unresolved symbol at compile time. Once that holds, the warning comment in fbezierSelected is no longer needed and I can drop it. I'm deliberately keeping the values as Strings and leaving the equals chain in CanvasHelper alone. An enum would be stronger, but it would change the signature of setType and Brush's field, and any other callers of setType would then need a look. Keeping the same string values means whatever already passes these strings keeps working.

The same problem exists in SymbolDialog. It passes raw ids 0 through 7 to ViewFactory.createIconMenuEntryBase, and -1 for the "none" shader entry. These get Brush-level names too: SYMBOL_HEART through SYMBOL_SPADES, plus NO_SHADER. I have to keep the numeric values identical, because whatever reads those ids later probably switches on them. The symbol menu and the shader menu both list the same eight entries, so both sets of calls need updating.

A test should pin down behaviour, not the refactor. For each tool listener in BrushPanel, selecting it should leave mCurrentBrush with a type that CanvasHelper recognises. In practice, a stroke drawn with each type should actually produce drawing calls. The default brush should still be CIRCLE, opaque white, at DEFAULT_SEEK_SIZE. A simple assertion that each constant keeps its old string or integer value would also guard against accidental renumbering.